The question HTML renderer does not compile against the current helper APIs. It reaches the HTML parsing entry point under a name that no longer resolves. It also calls its selector and builder callbacks through a method name that the function interfaces do not expose. So rendering of structured question content, answer splitting and chip-image detection cannot be built. The renderer should build cleanly against the helpers as they are now named, and it should keep producing exactly the same HTML and detection results as before.

The renderer hands raw HTML to a shared parser singleton in three places. Two of them pass a ChipImageDetector that sets a BooleanRef flag; one decides whether to use the model's raw content or the joined content blocks, and the other returns the flag directly. The third passes an AnswerTagHandler that rewrites answer markup into an ObjectRef, and the result is then split on "</answer>". All three call HtmlTagParser.INSTANCE.parse. The project's parser is probably exposed as HtmlParser with a fromHtml method, which is why these calls no longer resolve. Separately, the recursive content builder and hasContent call Function1 and Function5 through a method named a. The standard Kotlin function interfaces expose invoke.

The fix is to point each call at the names that actually exist: HtmlParser.INSTANCE.fromHtml for parsing, and invoke for the selector and builder. I could add a thin HtmlTagParser wrapper or an a() bridge, but that keeps two names for one thing. Other files in this same effort are moving callers onto the real API names, such as the Rx doOnSubscribe/subscribe calls, so I'll match that. I'm not touching any logic. The flag defaults, the "<br>" join, the split on "</answer>" and the non-empty checks on the builder and selector output all stay as they are.

I still need to check that fromHtml takes the same handler type that ChipImageDetector and AnswerTagHandler implement, and that it calls back the same way parse did. A test should pin down three things: HTML containing a chip image sets the flag and returns the raw content, answer-tagged HTML splits into the expected parts, and hasContent is true when only a nested child has selector text.